The chat "+" function panel has no way to learn its entries from other modules. Modules register endpoints with the analytics registry by name, but the registry can only fire events, not return a list of panel items. I want the panel to ask the registry by name for the items a module contributes, and to get an empty list when nothing is registered.

Analytics is the app's endpoint registry. A module registers a function under a name, and logEvent(name, param) calls invoke but throws the result away. The function panel needs that result: a list of ChatFunctionItem entries (icon plus text) that FunctionPagerAdapter lays out in pages of four columns. So I'm adding a typed getter next to logEvent. It calls invoke with the same name and param and casts the result to List<ChatFunctionItem>. I'd rather have this than make every caller cast Object. The other option, a separate registry for panel items, would duplicate the name-keyed lookup that already exists.

Edge case: I'm assuming invoke returns null when no endpoint is registered; that still needs a check against its body. The getter maps null to Collections.emptyList(). That list is immutable, so callers must not try to add to it. The cast is unchecked: an endpoint that returns a list of some other type fails only when the caller reads the list. Tests should pin down that a missing name gives an empty list and a registered endpoint's list comes back unchanged.